The payment form screen attaches its product chooser and negotiated-rate fragments through short, unclear method names (`i()`, `q(...)`, `h()`). Nobody can tell which kind of transaction or commit each one does. The calls should read as plain fragment-manager API, with the same behaviour, so the screen can be maintained.

Today UraPaymentFragment builds two fragment transactions. One goes on the activity's support fragment manager and places productChooser into R.id.chooser_frame. The other goes on getFragmentManager() and places negotiatedRateFragment into R.id.negotiated_rate_frame. Both use single-letter calls, and the endings differ: the chooser ends in `i()` and the negotiated-rate one ends in `h()`. From context, `i()` begins a transaction, `q` replaces into a container, and the two endings are different commit variants. I need to keep that distinction rather than collapse both into one commit. The chooser update runs later, guarded by getActivity() != null, so a state-loss-tolerant commit fits it. The onCreateView-time attach keeps the ordinary commit.

The sibling fragments (Nssf, Umeme, Airtime, DataBundle, CancelCheques and others) use the same pattern. They get the same translation. The scheduling frames there use `j()`, which maps to commitNow. There, the follow-up refill depends on the fragment existing immediately. A check should confirm that both frames end up holding the expected fragments after the screen loads and after the chooser is refreshed.